When loading more posts in the subject posts list fails or times out, the page counter still moves forward, so the next load-more skips a page and those posts never appear. The counter should advance only after a page actually loads.

Today the load-more listener in Act_SubjectPosts_Subject increments the pageNum field and then calls requestSubjectPostsList(pageNum). The field is committed before any reply arrives. If the request fails or times out, pageNum stays one ahead, and the user's next pull requests the page after the one that never loaded. A failure callback could decrement pageNum again, but every failure and timeout path would need that rollback, and it is easy to miss one. Instead, I request pageNum + 1 without touching the field. Inside the success callback I write the requested page back to the field, using Act_SubjectPosts_Subject.this.pageNum to tell it apart from the pageNum parameter that the callback probably captures from requestSubjectPostsList.

I set it right after clearLoadingStatus(), before the null checks on the response and its data. A success reply with empty data still counts as that page being reached. The refresh path probably calls the same method with the first page, so a successful refresh would also reset the field, which I still need to confirm. A test should simulate a failed load-more followed by a retry and check that the retry asks for the same page. It should also check that a successful load advances pageNum by exactly one.